In the notes list screen, the field that holds the ids selected for deletion has a generic name. Next to the adapter's own "delete ids" setter and the local comma-joined string of note ids, it is easy to lose track of which collection holds what. I want the field renamed so its name says plainly that it holds the ids of the selected notes. This should make the multi-select delete flow easier to read and maintain. Behaviour must stay exactly as it is now: long-press selection, tap to toggle, the delete button, and clearing the list after a successful delete.

The activity keeps a private `List<String> deleteIds`. A long press turns on delete mode, shows the `noteDelete` bar and assigns a fresh `ArrayList`. Each tap in delete mode then toggles the tapped note's `getNOTE_ID()` in or out of that list and pushes it to the adapter through `mAdapter.setDeleteIds`. The delete button returns early when the list is null or empty. Otherwise it joins the ids with commas into a local `noteIds` string. After the server confirms, `deleteSuccess` removes the matching entries from `notes`.

The problem is only naming. `deleteIds` sits beside the adapter method `setDeleteIds` and the local `noteIds`, and nothing in the field name says it holds note ids instead of some other kind of id. I'll rename it to `deleteNoteIds`. That name ties it to `getNOTE_ID()` and still reads as "the ids to delete".

I could also rename the adapter's `setDeleteIds` or the local `noteIds` to match. I'll leave both alone. The adapter method belongs to another class, and changing it widens the change for little gain. The local string is already clear within its short scope. The field is private, so every use is inside this class: the null-and-size checks in `deleteSuccess` and the button handler, the join loop, the toggle loop in the item-click handler, and the reset in the long-click handler. Each of those has to switch to the new name. I should search the class to be sure no reference is left over, because one would fail to compile rather than misbehave silently.

The edge cases I need to keep are the ones that already exist. The field is null until the first long press, and both the button handler and `deleteSuccess` guard against that with the same null check, under the new name. The toggle loop removes an element during a for-each and returns at once, which avoids a concurrent-modification error. The rename doesn't change that ordering. The list is replaced with a new one on every long press, and that stays the same.

No test should see any difference, since this is a rename. The build passing is the main check. Beyond that, a UI test would confirm the existing behaviour still holds:
- long-press, tap two notes and check the adapter receives both ids;
- tap one again and check it is deselected;
- press delete and check the request carries the ids comma-joined;
- after `deleteSuccess`, check those notes are gone from the list and the empty view appears when none remain.

Pressing delete with nothing selected should still do nothing.